Several click handlers read a static field on their target activity into a local int that is never used, such as PaymentPaypal.INIT_MARKER and EpisodeDetailsActivity.INIT_MARKER. These dead reads clutter the handlers and obscure what each branch actually does. They should be dropped, and each branch should behave exactly as it does today.

In ActionClickListener, the PaymentPaypal branch assigns PaymentPaypal.INIT_MARKER to paypalInitMarker, and the default branch assigns EpisodeDetailsActivity.INIT_MARKER to episodeInitMarker. Neither local is read again. The real work follows: a null check on the cast target, then starting SplashActivity and finishing, or the timer setup on the episode activity. The same pattern of a static constant copied into an unused local shows up in other listeners and adapters, so I am removing it across them rather than only here.

The one concern is a side effect. Reading a static field can trigger class initialization, so these reads might have been forcing the activity class to load early. In the ActionClickListener branches the target has already been cast to that class, and a method call on it comes right after. So in those branches any initialization still happens before the branch does real work. Once the locals are gone, I can probably delete the constants themselves if nothing else reads them, but I need to check that first. A test should check that each branch still launches or finishes the same activity, and that the episode timer still starts.